Custom host entries are answered locally instead of going through the tunnel. Apps on the device still ignore those answers and behave as if the name never resolved. A DNS client accepts only a reply whose transaction ID matches its query, and the locally built replies don't carry the query's ID. Locally answered lookups should come back with the same ID the app sent, so custom hosts work. Separately, the tint-list and drawable code in the same class calls helpers with unclear names. It should use the standard AppCompat and core APIs so it can be read and maintained.

Today `buildDnsResponse(h, record)` builds a `Message` for a query that matches a custom host and gives it a fresh `Header()`. A no-argument dnsjava header gets an ID of its own, unrelated to the query. The function then sets the QR flag and fills in the answer. The reply is well formed, but the resolver in the querying app compares the ID with the one it sent and drops the reply. Every custom-host lookup therefore looks like a timeout or a failure. Tunnelled lookups are not affected, because the remote server echoes the ID.

The function only receives the question `Record`, so it cannot know the ID. I'll add an `id: Int` parameter and build the header with `Header(id)`. The other option is to pass the whole query `Message` and copy its header. That would also carry over flags such as RD, which I would then have to clear or keep deliberately, and the function is shaped around a single record. Passing just the ID is the smallest change that fixes the matching. The caller in `DnsQueryJob` already parses the request into `dnsQuery`, so it can pass `dnsQuery.header.id`. That call site also has to switch to the companion form `TintResources.buildDnsResponse(resolver, question, id)`. The early returns for a null record, an empty hosts map, a non-A query, an unmapped name or a non-IPv4 value stay as they are, and null still means "not answered locally".

The ID is a 16-bit field. Any value read from a parsed header is already in range, so I add no masking. I should still check that the `Header(int)` constructor accepts the value as given.

The same class holds tint-list code that calls helpers with unclear names: `V0.b`, `V0.c`, `V0.d`, `a.a_2.z`, `G.a_2.b`, `O0.e` and `n.v_2.c`. I'll replace each one with the named API it matches. That means `AppCompatResources.getColorStateList` for colour resources, plus the `ThemeUtils` calls `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. Blending uses `ColorUtils.compositeColors`. `ResourceManagerInternal` becomes the manager type in `createTiledLayerDrawable`, with `getDrawable` as its lookup. `applyColorFilter` uses `AppCompatDrawableManager.getPorterDuffColorFilter`, and its null-mode default is spelled out as `PorterDuff.Mode.SRC_IN`. The state sets become explicit arrays: not-enabled, checked, pressed, focused, and an empty array for the default. Order matters here because `ColorStateList` takes the first matching state. The disabled entry must stay first and the empty default last, in both branches of the checkbox-style list and in `createStateColorList`. I must keep each attribute and colour resource ID paired exactly as it is now. The goal is readable names, not different colours.

Several of these AppCompat classes are library-internal, so I need to confirm they are reachable from this module's dependencies. Callers of `createTiledLayerDrawable` probably pass the manager instance under the old type, so those need a look too. The other pieces that change alongside this are the casts in `DnsQueryJob` and the `sendResponse` call, which follow the same companion pattern.

A test should send a query for a name in the custom hosts map with a known ID. It should then assert that the response carries that ID, has QR set and contains the A record with the mapped address. It should also check that a non-A query and an unmapped name still return null. For the tint code, a small check should pin down that the state order in the produced `ColorStateList` puts disabled first and the default last.